At launch, a user the library reports as logged in is sent straight on, even when that user is not a phone account and has no devices. That user ends up on a page with nothing to show. Such users should get the normal timed splash flow, and only users with something to open should skip it.

Right now the splash screen finds the stored user by username through CLib.UserLookupbyUsername. If that user exists and has is_login set, it calls gotoPage(user, user.UserHandle) and returns before the delayed navigation is scheduled. The only check is the login flag. A logged-in account that is not a phone user and has an empty or null dev array still skips the delay and lands on a page with no content. I'm adding one more condition to the existing if, rather than handling the empty case inside gotoPage. The skip should happen only when user.is_phone_user is true or user.dev is non-null with length > 0.

Keeping the change in the condition means users who fail it simply drop through to the postDelayed path that already exists. Nothing else in the method needs to change. The null check on dev matters, because it may be null rather than empty. Tests should cover four cases. A phone user with no devices skips the delay. A device user skips the delay. A non-phone user whose dev is null or empty waits for the timed navigation. A user without is_login still waits as before.